The backup screen builds each app's expected backup path from its display name. The backup files themselves are named by package name and version. As a result, existing backups are probably never found or matched. The expected path should use "<packageName> <versionName>.apk" so backups are recognised again.

Right now this method in AppBackup copies appInfo into a new AppInfo, pkg, and gives pkg the path "<backup dir>/<name> <versionName>.apk". It uses appInfo.getName(), which is the human-readable label. It then reads the file's lastModified and formats the date, and the debug println prints the same string. The comment says this pattern has to match what BackupTask writes. I still need to confirm in BackupTask that the files there are keyed by package name. If they are, every lookup here points at a file that does not exist, and lastModified comes back 0. Package names are also steadier than labels: labels can contain spaces or slashes, or be the same for two apps.

My plan is to switch both the setPath call and the println to getPackageName() and to update the comment. I'm not going to build the path in a shared helper, because that would reach beyond this method. A test should check that pkg's path ends with "<packageName> <versionName>.apk" and that appInfo keeps its original path.